DensityImpl implements an interface with an unclear short name and compares its fields through an equally opaque helper. The same short names appear across the module, which makes the code hard to read and check. DensityImpl should implement the Compose Density interface and use the standard Kotlin equality intrinsic, matching the rest of the codebase.

DensityImpl holds a fixed density and font scale. It implements an interface named cq1 and, in equals, compares getDensity() and then getFontScale() through b53.b. The neighbouring code is moving to real names: TextLayoutState and VerticalAlignModifier's applyTo now take Density where they took cq1, and both classes call Intrinsics.areEqual and checkNotNullParameter where they called b53.b and b53.g. DensityImpl therefore needs to implement androidx.compose.ui.unit.Density, or it stops fitting those signatures. For the same reason equals should call Intrinsics.areEqual. I import both types.

This only renames things. Density is still compared first and fontScale second, and both must match, so equals and hashCode keep behaving exactly as before. Other places that still mention cq1 or b53 probably need the same treatment and still need a look. A test should check that two instances with equal density and fontScale are equal with the same hash code, and that a difference in either field makes them unequal.